The search screen's results adapter keeps the load-state callback registered after the fragment's view is destroyed. Because that callback holds the old view binding, the adapter leaks the view, and it can try to update views that no longer exist. The listener should stop once the view goes away, and come back cleanly when the view is recreated.

Right now, in the view setup of SearchFragment, resultsAdapter.addLoadStateListener gets a lambda that captures binding and calls showLoadState(binding, states.refresh). The listener is never removed. If resultsAdapter lives longer than the view, each time the view is recreated another listener is added. The earlier ones still hold stale bindings. They keep those views in memory and keep pushing load states into detached views. Whether the adapter really does outlive the view is something I should still check, but the risk is real either way.

To unregister it, I need a reference to the listener, so I store the lambda in a typed val of (CombinedLoadStates) -> Unit. Then I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and call removeLoadStateListener in its onDestroy. I use the view lifecycle rather than the fragment lifecycle because the binding belongs to the view. Putting the cleanup next to the registration keeps the two together. It also avoids adding an onDestroyView override that would need the listener stored as a field. A test should recreate the fragment's view and confirm that a load-state change updates only the current binding.